In the message list, logistics notices ("物流通知") show the product image area but never load the product picture into it. Only trade notices show one. Logistics notices should display their goods image the same way trade notices do, so users can tell which product the shipment is for.

In MessageAdapter's bind logic, the type "1" branch (trade notice) loads message.getGoodsImg() into viewHolder.productImage through Glide and then makes the view visible. The type "3" branch (logistics notice) sets productImage visible and fills in the order id, but it never loads anything into the image. A comment even states that only trade notices load a product image. Because RecyclerView reuses view holders, a logistics row probably shows either an empty image or a stale picture left over from an earlier trade row. That is misleading.

The simplest fix is to mirror the trade branch: call Glide with the same goodsImg in the type "3" branch and update the comment to cover both types. I'm keeping the per-branch call rather than hoisting it, because other types may hide the image. Messages with an empty goodsImg may still leave stale images, and that needs a look. A test should check that a recycled logistics row shows its own goods image.